The DataHelper database class is hard to read. Its insert methods keep their success code in a variable called status1, only because the parameter is already named status, and one doc comment explains that clash. Every list reader builds its result in a variable called phonedetails, although none of them hold phone data. Several methods also compute counts that are never read. I want the names to say what each variable holds and the dead locals gone, so the class is easier to follow. Behaviour, signatures and return values must stay exactly as they are.

The insert methods are insertApplyLeaveList, insertEVENTList, insertHolidayList and insertMessageViewList. Each one compiles its statement, binds the arguments and calls executeInsert. On the way it sets a local long, status1, to 1 on success or -1 in the catch, then returns it. The name comes from the clash with the status parameter, and the Javadoc on insertApplyLeaveList even says so. The six getter methods (attendance, leave, apply-leave, event, holiday, messageview) all collect into an ArrayList named phonedetails. That name reads like it was carried over from some unrelated helper. Each getter also assigns int count = cursor.getCount() and never uses it. The two status-update methods assign the int that db.update returns to count and also never read it. In deleteSelectedListRow the parameter is named tag2, but it is the row ID passed to the delete where-clause.

None of this is a bug. It is noise that makes a reader stop and wonder whether count or tag2 means something. So I'll fix only the names and the dead locals. Every query, where-clause, column name and return value stays as it is.

In the inserts I'll rename status1 to result. That removes the clash with status without touching the public parameter list. Callers probably pass positional arguments, but I won't rename parameters on public methods anyway. The Javadoc on insertApplyLeaveList then drops its sentence about the naming and keeps the return contract: 1 on success, -1 on null argument or failure. The doc comments on the other inserts say they follow the same rule, and they stay correct.

For the getters I'll name each list after its table: attendanceList, leaveList, applyLeaveList, eventList, holidayList, messageList. I'll drop the unused count in each getter. The getCount() check in the if condition still guards the loop, so nothing changes on an empty table. In the two update methods I'll call db.update without assigning the result. The call and its side effect are the same. I thought about returning the row count instead, but that would change the method signatures and the behaviour, which is outside this task. tag2 becomes id, and the local Tag="ID" stays as it is.

I'll leave the other oddities alone. The misspelled "Staus" column and setStaus still have to match the table schema. The repeated "EXCEPTION ON insertDcrStation" log text is misleading, but changing log strings is a separate cleanup. The bean variable ph also stays. Renaming any of these could break schema lookups or widen the change for no real gain.

All the renamed variables are local, so no other file should need edits. deleteSelectedListRow's parameter rename also doesn't affect callers in Java. For testing, the existing behaviour should hold: each insert returns 1 on a good insert and -1 when an argument is null (bindString throws). Each getter returns one bean per row with the same field mapping, or an empty list for an empty table. The update methods still change the Status column for the matching ID. deleteSelectedListRow still returns true for an ID that doesn't exist. A quick check that the project compiles without new unused-variable warnings is enough to confirm the cleanup.